The session-start code on the worker thread reads its stored state through a type named EffectList. The name suggests visual effects, but the object actually holds persisted session values: lastActivityTime, sessionId, newSessionPending and referrer. Anyone reading the expiry and session-start logic has to stop and work out that "effects" means the stored session state. The type and its accessor should carry a name that says what they hold. Behaviour must stay exactly the same: the same expiry checks, the same flag handling, and the same "_s" and "_ssr" events.

Right now SessionController exposes getEffectList(). Every session path in this handler goes through it. The foreground check takes the list into a local, asks isSessionExpired with the current wall-clock time, and fetches the list again to set newSessionPending when the session has expired. The activity path judges expiry against the incoming time before it overwrites lastActivityTime. It then starts a session whenever newSessionPending is set, even if nothing expired just then. startSession, when the host is enabled, writes lastActivityTime and sessionId (startTime / 1000L) and clears the pending flag only after the new id is stored. It also reads referrer for the "_ssr" event.

None of those fields has anything to do with effects. The object is a bundle of values that persist across process lifetimes. The misleading name is the whole problem. It also sits close to genuinely effect-related imports such as FadeEffect and SpecialEffect in FragmentOperationBase, which makes the confusion worse.

I'm choosing a straight rename of the type to PersistedValues and of the session accessor to getPersistedValues(). The other option the code suggests is a wrapper or a second accessor that returns the same object under a better name. That would leave two names for one thing and keep the misleading one alive, so the rename is cleaner. In FragmentOperationBase I only change the import, the return type of getEffects() and the local variable's declared type. Renaming that method and FragmentState's effects field would touch more callers, and that step can follow separately. The local still being called effectList there is untidy, but it has no effect on behaviour.

The ordering is an edge case I must not disturb. Expiry has to be checked before lastActivityTime is written. The pending flag has to be cleared only after sessionId is set. When the host is disabled the flag has to stay set. A mechanical rename keeps every call in the same place. Beyond this handler, the class declaration, its file, FragmentState's field type, SessionController's accessor, the import in FragmentOperationBase and any other users all need the new name. I'll let the compiler find the rest.

Tests should confirm that nothing changed. If the stored lastActivityTime makes isSessionExpired true, the activity path sets the pending flag and starts a session. For a start time of 5500 ms, the stored sessionId and the "_sid" property are 5, and the flag ends up false. A set flag with a disabled host stays set. The "_ssr" event appears only when the referrer is non-empty.